In the activity list, a pull-to-refresh or load-more gesture never finishes when the request fails with a network or server error. The spinner stays up after the error toast. A refresh that returns an empty page also leaves the refresh indicator spinning, because only load-more gets finished. Each gesture should end cleanly whether the request succeeds, comes back empty, or fails.

Right now `onFailure` shows the error toast and calls `stopProgressDialog`, but it never tells `layout` to finish. The pull layout stays stuck in its refreshing or loading state. On a successful reply with an empty page, the code always calls `loadmoreFinish(0)`, even when `type` is "refresh". So the refresh header never closes. Also, `listView.setAdapter` runs on every true reply. For later pages that re-binds the adapter, which probably scrolls the list back to the top just to append rows.

I'm handling both paths by checking `type`. On failure, I call `refreshFinish(1)` for "refresh" and `loadmoreFinish(1)` for "loadMore", using 1 as the failure code, and I guard with a null check on `layout`. For the empty page, I pick `refreshFinish(0)` when `type` is "refresh" and otherwise keep `loadmoreFinish(0)`. I'm moving `setAdapter` inside the `pageNum == 1` branch, so later pages only call `notifyDataSetChanged`-style updates. A test should check that each gesture type gets the matching finish call with the right code in the failure, empty and non-empty cases. It should also check that `setAdapter` runs only for page 1.